Disposing an image component, a profile edit screen, a closeable resource owner, or a swipe-to-dismiss element currently crashes with an IllegalStateException naming an unknown CleanupTask kind, and their cleanup never runs. These dispose effects should run their cleanup when the element leaves the composition: run the dismiss action, end the edit session, close the resource, or stop the swipe tracker.

Today CleanupTask's switch handles only some kinds. Anything else falls to a default that throws "CleanupTask kind " plus the number. The handlers for kinds 7, 8 and 26, and the SwipeDismissTracker teardown (that class's default branch), live in CleanupTaskRest. The effects for these components are built as CleanupTask, so dispose lands on the throw. I could have CleanupTask delegate unknown kinds to a CleanupTaskRest. But each class is meant to own a fixed set of kinds, so I am moving the cases over instead. CleanupTaskRest's default then becomes its own "CleanupTaskRest kind" throw. CleanupTask needs the JobSupport import. Callers that still build CleanupTaskRest with kinds 7, 8, 26, or the swipe kind probably need a look, since those would now throw there. The holder types for kinds 7, 8 and 26 need definitions too.

One edge case is the new default in CleanupTask: it treats any unlisted kind as a swipe tracker. A wrong kind would then fail with a ClassCastException rather than a clear message. Kind 7 tolerates a null target, but kinds 8 and 26 do not. Tests should pin down several things. Kind 7 runs onDismiss and is a no-op for null. Kind 8 calls end, and kind 26 calls close. The swipe teardown bumps version by exactly one, sets cancelled, sets isEnabled to false, and cancels animationJob only when it is present. CleanupTaskRest should now reject kinds 7, 8 and 26.